Theme details loading parses its cached file through the project's own JSON converter wrapper, while other code now calls Gson directly. We want this parsing to use Gson like the rest of the app, so one JSON library path remains and parsing behaves the same everywhere.

Inside ThemeDetailsTask, the branch that handles a File target builds an empty models list and creates a JsonConverter named parser. It then reads and parses inside a try block. The comment states that any parse or IO failure leaves models empty, so none of the three lists gains entries and the method returns normally. The wrapper adds nothing here except another type to maintain. The same swap is happening in the language save task, the subtype adapter, the feedback loader and the hourly banner helper, so this file should follow the same pattern.

I make parser a plain Gson instance and import com.google.gson.Gson in place of the JsonConverter import. The risk is at the call sites below the constructor. In the feedback loader, the wrapper's fromJson takes the class first and the JSON second, which is the reverse of Gson's order. So I have to check every parser call in this method and put the arguments in Gson's order. I also need to confirm that the existing catch still covers Gson's JsonSyntaxException as well as IO errors, so the comment stays true.

A test should check two cases. A well-formed theme file should still fill the lists. A malformed or unreadable file should leave all three lists empty without throwing.